The cursor view binders refer to the support library's cursor adapter binder interface only through the opaque names `w` and `a`. This makes them hard to read and easy to break when the support library changes. They should use the library's real, documented adapter and binder names, with no change in behaviour.

Right now DownloadViewBinder imports android.support.v4.widget.w, implements it, and overrides a method called `a(View, Cursor, int)`. Its body reads cover, isfinished and the other columns, and it returns a boolean telling the adapter whether it bound the view itself. That contract is SimpleCursorAdapter.ViewBinder.setViewValue, so I am naming the interface and the method as they really are. The body stays exactly as it is.

This can't be done for one class alone. The other binders (SectionBinder, RecentViewBinder, SectionViewBinder, FavoriteCursorViewBinder, SelectButtonBinder, SectionViewBinder2) implement the same interface and need the same rename. The adapter call sites also have to match: `u` becomes SimpleCursorAdapter, `b` becomes swapCursor, `a(binder)` becomes setViewBinder, and `a()` becomes getCursor. In the teardown in DownloadFragment, the null cast changes to SimpleCursorAdapter.ViewBinder so the call still resolves to a single overload. The @Override annotations will catch any method name that doesn't match. A test should check that each binder's return values for the columns it handles stay the same.